When several threads call getDownloader() at the same time before the shared downloader exists, each of them can build its own holder and assign it. The last assignment wins, so callers may end up holding different instances. Only one downloader should ever be created and handed out, however many threads ask for it at once.

Right now getDownloader() checks instance for null outside the lock and then, inside synchronized (AppGlobals.class), always builds a new oOoOu15eoOoOue53u15e(5), sets its oOoooĚoOoooюĚ field from hc_2.hc(context, "npth", Context.MODE_PRIVATE), and assigns it. Two threads that both see null take the lock one after the other, and each creates a holder. The earlier caller can keep a holder that is later replaced. The fix is to check again inside the lock. I also make instance volatile, so a thread that skips the lock on the outer check sees a fully built holder. Taking the lock on every call would also work, but the outer check keeps the common path lock-free once the holder exists. I'm applying the same guard to AsyncExecutor's lazily built pool and making TaskQueue's scheduledExecutor volatile.

One edge case remains: appContext could still be null when the holder is first built. That case still needs a look. A test should start many threads that call getDownloader() together and assert that every call returns the same object and that only one holder is constructed.